The PayPal subscription management screen still calls the API's old subscription list and cancel methods. The API interface's method names are being aligned with the backend endpoints, and this screen needs to use the new names so that it still compiles and reaches the right calls.

In WebRwManagementAct, the list request calls getApi().getSubscriptions with the AES-encrypted user id and request type 1. The cancel request calls getApi().cancelSubscription with the encrypted uid and the encrypted subscriptionId, and uses request type 5. The API interface is being renamed in step with other screens, for example getShareList becoming getShares and getOrderHistory becoming getCloudOrders. Under the new naming these two calls are getPaypalSubscriptionList and cancelPaypalSubscription.

I'm keeping the change to the method names only. The encryption of each argument, the argument order, the observers and the request types 1 and 5 all stay as they are, and so does the existing comment about the 5. I won't try to unify the request types here. I still need to check the interface declarations for these two methods so that their parameter lists and return types match the old ones. A build succeeding, plus a quick run that lists and then cancels a subscription, should confirm that behavior hasn't changed.